The helpers that format upcoming orders carry cryptic abbreviated names. In this screen file the date formatter and the one-line order summary are called upDate and upSummary. In another file a line-summary lambda is named UpSummary. A reader can easily take "up" for "update" or some other verb instead of "upcoming". The names should say plainly that they describe an upcoming order's date, an upcoming order's summary, and a single order line's summary. Nothing visible should change: every label and string must render exactly as it does now. This is a readability cleanup only.

Right now upDate takes an OrderDto and formats its delivery_date. A blank delivery date counts as missing, and then it uses the first 10 characters of created_at instead. The result is formatted as "day Mon", with the fallbacks its comment describes. upSummary joins the order's lines as a quantity label plus the item, using raw_text when the item is blank, and returns an em dash when there are no lines. Both are private and are used in UpcomingOrderRow and in comparisonEntryLabel. The "up" prefix is ambiguous: upDate in particular reads like "update". That is the only problem. The behaviour is fine.

I'm renaming them to upcomingDate and upcomingSummary and leaving their bodies, comments and signatures untouched. I considered a shorter prefix like "next", but "upcoming" matches UpcomingOrderRow and the "Upcoming" fallback string, so the vocabulary stays consistent. In the other file, the private UpSummary lambda formats a single OrderLineDto, not a whole order. I'm renaming it UpcomingLineSummary so it doesn't read as a twin of the order-level function. Because every one of these is private, the rename can't leak past its own file. Within each file, every call site has to move together. Here that means the two Text calls in UpcomingOrderRow and the string template in comparisonEntryLabel. Before finishing I still need to search the other file for every use of UpSummary, since the compiler will reject any stale reference.

There are no edge cases in behaviour, because no logic changes. The blank-delivery fallback, the em dash for an empty order, and the single-line ellipsis in the row all stay as they are. If tests exist, they should pin down the rendered output, not the names. For example: the "12 Mar · 2 kg Chorizo" style label from comparisonEntryLabel, the em dash for an order with no lines, and the created_at fallback when delivery_date is blank. These should pass unchanged both before and after the rename.